The helper class c_2 in package b2 is being moved into app.coroutine.tasks, so every call site that still points at b2.c_2 breaks. SearchInputCardLambda must call the relocated class, and the two changed flag values must keep being computed exactly as they are today.

SearchInputCardLambda.invoke passes this.changed with its lowest bit forced on through c_2.C, passes this.changed1 through C unmodified, and then hands both results to SearchInputCard. The only problem is the package prefix: the calls are written against b2.c_2, and that class is moving to app.coroutine.tasks. I could add an import and leave a bare c_2, but the surrounding code qualifies these calls fully. The other lambdas and nodes being updated at the same time (FormScreenLambda, SheetComposeLambda, TextInputNode, the tooltip lambdas) all switch to the qualified app.coroutine.tasks.c_2. Keeping that form matches them and avoids clashing with any other c_2 that may already be in scope.

The edge case is ordering. Only the first flag word gets the | 1, and the two words must not be swapped or both ORed. A test should pin down that updatedChanged equals C(changed | 1) and updatedChanged1 equals C(changed1). Any leftover b2.c_2 references elsewhere still need a search.